The "what will you get" section crashes when its list of entries is empty. GridLayoutManager rejects the span count of 0 that results from sizing the grid to the entry count. An empty list should render an empty section instead of crashing the screen.

In WhatWillYouGetParentViewHolder the bind path casts dataList to ArrayList<WhatWillYouGet>. It then builds a GridLayoutManager with dataList.size as the span count, so every entry sits in its own column on one row. When the backend or caller hands over an empty list, the span count is 0. GridLayoutManager rejects that, as the existing comment says, so binding an empty section crashes. I could skip binding or hide the RecyclerView when the list is empty. Clamping the span with maxOf(1, dataList.size) is smaller, though, and keeps the non-empty layout exactly as it is. An empty adapter with a span of 1 just shows nothing.

The ArrayList cast is a separate risk, and I'm leaving it as it is. I'll update the comment so it describes the span-of-1 fallback. A test should bind an empty list and assert there is no exception and the spanCount is 1. It should also check that four entries still give a spanCount of 4.